If the user presses back on the splash screen before its countdown ends, the app still opens the home screen a few seconds later, after the user has already left. Leaving the splash early should open nothing, and the splash should not linger in shared app state once it is gone.

In SplashActivity the CountDownTimer is a local variable inside onCreate. Nothing keeps a reference to it, so onDestroy cannot stop it. When the user backs out, the timer keeps running and its finish still starts MainActivity. AppState.splashActivity also keeps pointing at the destroyed screen. I can either check isFinishing inside the timer callback or cancel the timer. Cancelling is cleaner, because no stray callback fires at all. So I am making mySplash a field, cancelling it in onDestroy when it is non-null, and clearing AppState.splashActivity only if it still points at this instance.

The test builds the activity with an ActivityController and waits one second. It then presses back, takes the activity through pause, stop and destroy, and waits past the countdown. The point to pin down is that getNextStartedActivity stays null.